InviteToRoomComponent, the 1v1 "invite to room" prompt, needs to move to the component framework's new base-class API. The other live-room components are being moved at the same time, and this one has to follow so the module keeps building against the shared base. Its behaviour must stay exactly as it is: the accept and ignore buttons, the countdown that auto-accepts when it runs out, the chat-room and friend-page wording, the anchor card with its follow action, and the click and exposure traces.

Today the component sets itself up by overriding `initView(view: View)`. It checks whether it is showing through `getComponentView()`, and it reaches its collaborators, `InviteRoomActions` and `Live1v1RoomSource`, through `iocContext(...)`. The component framework is moving to a different surface. The hook becomes `onViewCreated(view: View?)`, the root view comes from `getView()`, and interactions are looked up with `getComponentHost().getInteraction(...)`. Sibling components such as `HangupReasonComponent` and `OfficialNoticeFragment` are being converted the same way, so the natural move is to follow that pattern here rather than add a local adapter that keeps the old names alive.

The conversion is mostly mechanical, but it touches several places. `isShowing()` and the `ViewUtils.showViews(...)` call in the room-update path switch to `getView()`. There are five `iocContext` lookups to replace. The accept click and the countdown's auto-accept both use `InviteRoomActions`, and so does the ignore click. `isFromChatRoom` and `isFromFriendPage` use `Live1v1RoomSource`. I keep `stopCountdown()` ahead of `onAccept()` in both accept paths. The comment explains why: a late tick must not call `onAccept` a second time.

The new hook takes a nullable `View?`. I pass it straight to `super.onViewCreated(view)`, and everything after that goes through `findViewById`, so the nullability does not leak into my own code. The accept and ignore buttons keep their nullable `as TextView?` casts, which means a missing view still results in no listener rather than a crash.

For the anchor card I switch to the generic `findViewById<ConnectUserView>(...)!!`, matching the other converted components. That is not a behaviour change. The old non-null cast `as ConnectUserView` already failed when the view was absent, so both forms assume the layout contains it. `ConnectUserView` is used from Kotlin with a `followClickListener` property, so I assign `FollowClickListener(anchor, this, connectUserView)` to that property instead of calling a setter. I should confirm the property exists on the current `ConnectUserView` and takes the same listener type.

The try/catch around the room-source lookups stays in place. If `getInteraction` throws because the host does not register `Live1v1RoomSource`, both helpers still log and return false, so the ignore button falls back to its default wording. The direct `.onAccept()` calls are another matter. `HangupReasonComponent` treats its `getInteraction` result as nullable and uses a safe call, so the return type is probably nullable or a platform type. I need to check that calling `.onAccept()` directly compiles. I also need to know how it behaves when no `InviteRoomActions` is registered, and to what extent that differs from what `iocContext` did. `onDetachRoom` and the countdown runnable stay unchanged. Hosts that register `InviteRoomActions` and `Live1v1RoomSource` probably need to expose them through the new interaction lookup, and that still needs a look.

Tests should pin down the behaviour the conversion must not alter. Tapping accept calls `onAccept` exactly once, even if a countdown tick is pending. When the countdown reaches zero it stops itself and calls `onAccept` once. In a chat room, ignore reports `onChatAgain` and sends no decline trace. `isShowing()` follows the root view's visibility. The anchor card's follow listener is attached when an anchor is in the online-user list. A host with no room source should still produce the non-chat-room, non-friend-page path without throwing.